ErrorCallback3, which logs throwables through PhotoViewer, and the other shared error and result callbacks use a project-specific consumer interface. RxJava subscribe calls cannot take them as they are. The callbacks should be usable directly as RxJava single-argument actions, so photo-viewer errors get logged on subscription.

Today ErrorCallback3 is a stateless singleton. It implements ResultConsumer, and its accept method casts the incoming value to Throwable and hands it to PhotoViewer.logThrowable. The problem is the type. An RxJava subscribe expects an rx.functions.Action1, and ResultConsumer probably is not one, so the callback cannot be passed in as an onError handler. I could wrap each use in an adapter at the call sites. Making the class implement Action1 directly is simpler. The body stays the same, the method name becomes call, and getInstance returns Action1.

The same switch applies to the sibling callbacks: SyncErrorConsumer, SyncResultConsumer, ThrowableConsumer, ErrorCallback2, the Signup, ManageAccount and AllMangaFilter consumers, and ForYouFeaturedErrorConsumer. The odd LambdaForm$Hidden annotation on ForYouFeaturedErrorConsumer goes at the same time. I still need to look over the callers of getInstance, because any code that invokes accept or types the result as ResultConsumer will break. The cast behaviour does not change: anything that is not a Throwable still throws ClassCastException. A test should check that call forwards a Throwable to logThrowable, and that getInstance always returns the same instance.